The pitcher details screen does not build or wire up. Its view fields and click handlers carry binding annotations with no view ids, so nothing says which layout view each belongs to. The Java binding class also cannot reliably call the click handlers by their plain names. The screen should build, every field should bind to its matching view, and tapping season wins, hits, ERA, career wins, rankings and help should behave as before. A long press on ERA should still show the last game score. Free-agent and minor-team visibility must stay as it is.

Right now every field in PlayerPitcherDetailsView has a bare @BindView, and every handler has a bare @OnClick or @OnLongClick. Without an id, the binder has no way to know that statsCard means R.id.statsCard or that onSeasonEraClick belongs on seasonEra. The rest of the class is already in place: free agents hide the whole season block and the stats card, minor-team pitchers lose only the stats card, and level-0 players on a team have their career stats hidden. I am not changing any of that logic.

The fix is to give each annotation the id of its view. The field names already match the layout ids one to one, from statsCard and playerCard through pitcherPieChart and leaguePieChart. For the handlers, the rankings handler goes on rankingsButton, help goes on helpAction, and the others attach to the stat TextViews they sit under: seasonWins, seasonHits, seasonEra and careerWins. seasonEra gets both a click and a long click. onSeasonEraLongClick returns true, so the long press is consumed and the ERA click toast does not also fire. I have to keep that return value. rankingsButton and helpAction have no fields, so the binding only attaches listeners to them.

The second problem is visibility. onRankingsClick, onSeasonWinsClick, onSeasonHitsClick, onSeasonEraClick, onCareerWinsClick and onSeasonEraLongClick are all internal. The binding class is Java and calls each handler by name. In the batter binding, those calls currently use a long suffixed name, onSeasonRcClick$Astonishing_Baseball_2018_1_862_prodRelease, and a comment there warns that the name must match exactly or the code stops compiling. That suffix ties the binding to one build variant. Making the handlers public gives them plain names that the Java side can call in every variant. onHelpClick is already public, which is why the batter binding already calls it plainly. I could keep internal and match the suffixed names, but that breaks on any other build flavour, so I reject it. I will make the same change in the batter binding and in MoreFragment's handlers so all of them follow one convention.

The base-class accessors also change. The calls isFreeAgent() and isMinorTeam() become property reads, isFreeAgent and isMinorTeam, in bindPlayer's call, the visibility branch and bindCareerStats. This probably matches how BasePlayerView now exposes them. I still need to check it, because if they remain Kotlin functions, property syntax will not compile. MoreFragment's layoutId moving from a val to getLayoutId() suggests the base classes are being reshaped in the same pass, and I need to keep these consistent with that.

For edge cases, every binding is required. A single id that is missing from the pitcher layout throws when the binding runs, and because lookups run in order, earlier fields may already be set when that happens. I need to confirm that each of these ids exists in the layout with a compatible type. playerCard must be a PlayerCard, playerDetailsHeader a PlayerDetailsHeaderView, both charts PitcherPieChart, and the labels TextViews. Clicks are debounced by the binding's listener, so rapid double taps should collapse into one.

A test should inflate the view, run the binding, and assert that every field is non-null. It should then perform clicks on seasonWins, seasonHits, seasonEra and careerWins and check that the matching toast text appears. It should check that a long click on seasonEra shows only the last-game-score toast, and that rankingsButton and helpAction start RankingsActivity and HelpStatsActivity. Finally, it should bind a free agent and a minor-team pitcher and check which blocks end up GONE.